A single headset or notification media key press acts twice in the audiobook player and the AI voice reader. Next on a two-track book skips past the end and pauses, and the reader gets two commands. Each press should act exactly once.

Today, in both the audiobook and the TTS branches, MediaSessionCallback.onMediaButtonEvent calls handleMediaKey on the key event and then also returns super.onMediaButtonEvent. The base class probably maps the same key to onSkipToNext, onPlay and the like, so one key-down runs twice. I will call super first and fall back to the service only when super reports the key unhandled. For that, handleMediaKey has to return a boolean in both AudioBookService and TTSService. Key-ups and repeats return true, because they are deliberately ignored. A key-down with no matching command returns false, so the session can still pass it on.

The AudioBookPlayerTest case pins down the behaviour. Each press goes through the framework's dispatchMediaButton with a system caller, as a real headset press does. It sends down then up and idles a second to get past the base class's wait for a play/pause double tap. On a two-track book, Next must land on track 1 and Previous on track 0, with playback still going. Play/pause must then pause. In TtsServiceTest, Next must produce exactly one TTS_NEXT broadcast.